The account management screen wires up its pull-to-refresh list through calls with unclear one-letter names: `d(false)`, `q(true)`, `a(...)`, `g()`, `i()`, `s(false)`, and interfaces called `j`, `d` and `b_2`. Nobody can tell from reading it which of these turns off auto load-more, which finishes a refresh, or which marks the last page. Related screens are getting the same cleanup. This screen should use the refresh library's documented API names. Its behaviour must not change: refresh, load-more, page counting, the end-of-list footer and the loading dialog all work as they do today.

Today `initRefreshLayout` finds the `SmartRefreshLayout` and makes three calls whose meaning can't be read from their names. It then registers a `RefreshListener` and a `LoadMoreListener`. These implement interfaces named `d` and `b_2`, with callbacks `onRefresh(j)` and `a(j)`. `hideLoading` calls `g()` and `h()`, then dismisses the dialog. `isLastPage` calls `i()` when the last page is reached and `s(false)` otherwise. The other screens in this change use a different set of letters for the same operations, such as `K`, `z`, `y`, `b`, `o`, `n`, `m` and `v`. So the letters can't even be matched from one file to the next. That is the real problem: nobody can safely change or review this code.

I'll replace each call with its named counterpart, using the same mapping the sibling screens use. The setup becomes `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)` and `setEnableRefresh(true)`, followed by `setOnRefreshListener` and `setOnLoadMoreListener`. The imports move to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The listeners implement those interfaces, and the load-more callback becomes `onLoadMore(RefreshLayout)`. I could wrap the letters in local helpers with readable names, but that would leave the unclear types in the imports and listener signatures. Using the real API names removes them entirely. The other screens also turn off over-scroll bounce. This screen has never done that, so I won't add it; the job is renaming only.

The subtle parts are in the callbacks and the paging state. `hideLoading` runs after every request, whether it came from a refresh, a load-more or a plain load. So it must keep ending both the refresh and the load-more animation, and still dismiss `LoadDialog`. `isLastPage(false)` has to clear the no-more-data state, not just skip setting it. Otherwise a pull-to-refresh after reaching the end would leave the footer stuck. Both listeners still call `accountAdapter.closeOpenedItems()`. The refresh path resets the page to 1, and the load-more path does `page++` before asking for data. The `@Override` annotations will make the compiler catch any interface method I get wrong. Any other code that refers to the old interface or method names probably still needs a look.

A test should check four things. A pull-to-refresh requests page 1. A load-more requests the next page. `isLastPage(true)` leaves the footer in the no-more-data state, and a later `isLastPage(false)` lets loading more work again. Auto load-more stays off, so scrolling to the bottom does not trigger a request by itself.